SystemInfo's `signatures` field is always null, even though the package lookup succeeds, so callers never get the app's signing info. Its feedback email intent also uses a wrong MIME type, so share pickers may not offer the right mail apps. Both should work properly.

Right now SystemInfo calls getPackageInfo with flags 0 and then copies versionName, versionCode and pinfo.signatures into its static fields. With no flags, PackageManager does not fill in signatures, so the array stays null every time. The lookup does not fail, so it is not the fallback case the comment describes. The fix is to ask for PackageManager.GET_SIGNATURES in that same call. I considered a second lookup just for signatures, but it gains nothing, because the version fields come back either way. Separately, the ACTION_SEND intent sets the type "plain/text", which is not a real MIME type. Matching apps filter on "text/plain", so I change it to that.

The DeviceInfo class has the same two bugs, so it gets the same two fixes. A test should check that signatures is non-null and not empty after the lookup, and that the intent's type is "text/plain".